The full-data XML import gets several things wrong. Descriptions that contain entity references such as &amp; or comments are cut short, because only the first piece of text is kept. Maintenance image names keep their ".jpg" extension. When the first same-aspect image is smaller than the screen, a larger one is never chosen. Every project is linked to whatever product brand was read last, not to the contract brand. Descriptions should be complete, names clean, images sharp and projects under the contract brand.

For "descrizione" the parser calls nextToken and then reads getText. nextToken reports text, entity references and comments as separate tokens, so "A &amp; B" yields only "A " and the rest is dropped. next merges the text with its entity references resolved and comments skipped, which is what a description needs. Nothing else changes: the same text is still given to the paragraph, office, product and advertising category. What next does with an empty element still needs a look. In the maintenance block, tmpMaint.replace(".jpg","") discards its result, because strings are immutable. Assigning the result back to tmpMaint fixes it.

The image choice seeds lastDiff with the first candidate's area minus the screen area. That value can be negative. Then no later same-aspect candidate passes "diff < lastDiff && diff > 0", so a small first image stays chosen even when a larger one exists. I keep the seeding and let a positive diff win when lastDiff is negative. I avoid reordering the loop, which would be a larger change. An exact match, diff of 0, is still excluded by diff > 0, and aspects are still compared with ==. In the projects block, setProjectBrandRelation receives productBrand. That is probably left over from earlier product parsing and has nothing to do with the project. Projects belong to the contract section, so I pass "poliformcontract". The DAL queries that read projects by brand should be checked to confirm they expect that value.

Tests should pin down four things. A description containing an entity reference is stored whole. A maintenance entry's image name has no ".jpg". A larger same-aspect image replaces a first one that is smaller than the screen. Parsed projects are listed under the contract brand.